The playing screen's activity has accumulated small code-quality warnings that clutter lint output and make the file harder to read. Casts on findViewById results are redundant, a local constant copies a framework flag under a misspelled name, MotionEvent constants are read through an instance, FloatingPath values pass through needless temporaries, and animation listeners use a misspelled "prograss" variable. I want the file tidied so the IDE and lint stop flagging these, with behaviour left exactly as it is: same views, same touch handling, same floating animations. This lowers noise for future work on the screen.

Right now onCreate sets the translucent status bar on KitKat and above by copying WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS into a local final int, FLAG_TRANSULCENT_STATUS, then OR-ing it into attributes.flags. The local adds nothing and is misspelled. I'll OR the framework constant in directly. The version check around it stays, and so does the value that ends up in the flags.

The view lookups for progressbar1, gifImageView2, btnSound, btnBack and the four arrow buttons all cast findViewById to ProgressBar or ImageView. Since API 26 findViewById is generic and infers the type from the assignment target, which is why the IDE marks these casts redundant. Dropping them depends on compiling against SDK 26 or newer. I'm assuming the project already does, since the warning only appears in that case, but I still need to check compileSdkVersion in the build file before relying on it. The minimum SDK doesn't matter here because the inference happens at compile time. Each target is declared with the same type the cast named, so the inferred type doesn't change.

In each OnTouchListener, the comparisons read ACTION_DOWN and ACTION_UP through the motionEvent instance. Those are static fields, so reaching them through an instance compiles to the same constant read and only triggers a static-access warning. I'll reference them through the MotionEvent class. I need to confirm android.view.MotionEvent is imported. It probably is, because the listener signatures already use the type. The checks stay as they are: down starts the scale-up animation, up starts the scale-down, and any other action, like a move, still falls through to clearing animations and reloading the dance.

In the floating transitions, the getFloatingPath methods of BeerFloating and the later curve class declare a FloatingPath local, build the Path, assign FloatingPath.create(path, false) to it, and return it. Returning the create call directly is equivalent. The path geometry stays the same, including the rLineTo by minus mScreenHeight minus 300 that follows the curve. In the two onAnimationUpdate callbacks, "prograss" becomes "progress". That rename is local to each lambda-like anonymous class and doesn't collide with the progressbar1 field.

I'm choosing these particular edits over a broader restructure, for example pulling the five nearly identical touch listeners into one helper, even though the repetition invites it. That kind of refactor changes control flow and deserves its own review. Here the goal is warning cleanup with zero behavioural risk, so every edit has to be a pure rewrite to something semantically identical. Nothing outside the file needs to change, as long as the compile SDK assumption holds.

There's no practical unit test for this, since it's all Android UI. Verification is a clean compile with the redundant-cast, static-access and typo inspections gone from the file. Then a manual run should confirm the status bar is still translucent on KitKat and up, each button still scales on press and release and shows its clicked drawable, and the beer and rising floating animations still follow the same paths and timing.